On the reports screen, when the card summary request succeeds but returns an empty list, the app throws inside the response handler instead of showing anything. Users with no card activity should see every progress card at zero rather than hitting a failure.

Today onResponse in the card summary callback checks only for a 202 or 200 status and then reads the first element of the returned list. The comment there already admits that an empty list or a null body throws. For a user with no summary data the server probably returns an empty array, so nothing on the screen gets filled in and the handler throws on the first-element access.

I'll put an explicit branch ahead of the existing success path. On a 202 or 200 with an empty body it calls setProgressCards with all seven values set to zero, and every other success case falls through to the parsing that is already there. I'm doing that instead of wrapping the existing parsing in a try/catch, so the empty case shows a deliberate zero state and doesn't just silently do nothing. The new check still calls isEmpty on the body, so a null body would still throw. Fields that fail Float.parseFloat are also still a problem. A test should give the callback a 200 with an empty list and assert that every card is set to zero. It should also check that a non-empty list is still parsed as before.